The project no longer compiles at the places that fetch a DAO from the database helper and immediately call queryForId or queryBuilder on it, including the hall plan loader's lookup of the last update setting. The code should build again without any change in behaviour.

loadHallplanUrl chains getDatabaseHelper().getDao(Settings.class).queryForId(...) to read the LAST_UPDATE_DATETIME row. It then checks whether the value is null to decide between the missing-update page and the hall plan. getDao is probably generic in both the DAO type and the entity type. When the call is used as a receiver, there is no target type, so Java infers the DAO only at its bound, with a wildcard id type. A String argument to queryForId then fails to type-check. The same failure shows up in several page items, in DetailPage and in HallplanUrlBuilder.

Assigning to a typed local variable would also fix it, but that splits every one-liner. I prefer an explicit type witness, <Dao<Settings, String>, Settings>, on each call, which keeps the chain intact. Settings is keyed by the setting name string, so String is the right id type. I still need to check that Dao is imported in this file. Elsewhere, leftover getDbHelper calls move to getDatabaseHelper. The test is that the build passes and that the null-value path still loads missingupdate_html and sets missingUpdate.